ElviRexTakePictureActivity and related classes call Kotlin runtime helpers through short, unreadable aliases such as Intrinsics.k and Intrinsics.e. Nobody can tell what those calls check. The calls should use the real Kotlin runtime names so the null and lateinit checks are obvious and consistent across the codebase.

Right now the activity imports Intrinsics from t1.m.c. getPresenter calls Intrinsics.k("presenter") when the presenter field is null and then throws null. showError calls Intrinsics.e(pictureBase64, "pictureBase64") before building the result Intent. From how they are used, k is the uninitialized-property failure and e is the parameter null check. I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException and checkNotNullParameter. Those are the real runtime entry points. A local wrapper would only add another layer of naming.

The same renaming runs through the other classes that use these calls: the presenters, lambdas and launchers. Some of them also move from the r1.b packages to io.reactivex, but this file only needs its Intrinsics import changed. The `throw null` after the accessor call stays, because Java doesn't know the helper never returns. A test should confirm that getPresenter throws when the presenter is unset. It should also confirm that showError rejects a null pictureBase64 and otherwise puts the string under "TakePictureActivity.DATA_PICTURE" with RESULT_OK.